The junk cleaner has three problems. It starts scanning the moment it opens, before the user has answered the storage permission prompt, so a first run can scan without access and show nothing. The user and system app lists each report a third of the *other* list's count. The Clean button's total also includes the sizes of checked apps, even though cleaning deletes none of their files. The scan should start only after the user answers the prompt, each list should use its own count, and the total should promise only what is actually removed.

Right now `getCacheAll()` is called directly in `onCreate`, just after the adapters are set. The callbacks given to `PermissionUtils.requestStoragePermission` (`permissionAccept` and `permissionCancel`) are both empty. So the scan service starts whether or not storage is held. When it is not, the scan runs blind and the user sees an empty result they never get to retry. I want the scan to start from both callbacks, so it runs once the user has answered, or straight away when storage is already granted. I run it on cancel as well because the rest of the screen, such as the app lists, is still worth showing. A refusal should not leave a dead screen. Keeping a guard in `onCreate` and re-calling from elsewhere would duplicate the trigger, so I move it rather than add a second one.

The app lists have a plain swap in the background task. The user list takes `sizeSystem / 3` and the system list takes `sizeUser / 3`. The existing test installs three user apps and three system apps, so both sides give one row and the swap never shows. Each list should take a third of its own size. I also fix the test comment that currently describes the wrong behaviour.

`setButtonToClean` adds `appListAdapterUser.allSelectedSize` and `appListAdapterSystem.allSelectedSize` into the total. That total is shown on the button and written to `TOTAL_JUNK_CLEAN`, which the finish screen probably reads. `cleanAll` deletes no app's files, so checking an app inflates the promise without freeing anything. I drop those two terms rather than teach `cleanAll` to clear app caches, which is a bigger change with its own permission story. While I am in this file, I disable `btnClean` on click so a second tap cannot start a second clean. I also clear the handler's callbacks and null it in `onDestroy`, so a late scan result does not reach a finished activity.

For the tests, `installApps` needs uneven counts, so I let it take extra user package names. `scan()` currently builds the activity itself. I split that out into an `open()` helper and let `scan` accept an already opened activity, so a test can act between creation and scanning.

The first new test adds three more user apps, making six user and three system, and places a log file. It should see "2 file" for the user apps and "1 file" for the system apps. Under the swap, the user side would show one row, so this pins the fix. It then checks the user apps and the log. The button should read the log's size alone, and the stored total should be 2000. The second test denies both storage permissions and opens the screen. It asserts that no service was started, which fails with today's code. It then grants the permissions, replays the request through `onRequestPermissionsResult` using the recorded request code, and scans the same activity, expecting the large file to appear.

One edge case I still need to check is whether `PermissionUtils` calls `permissionAccept` synchronously when storage is already held. The existing tests rely on the service being started right after `setup()`. If the callback is deferred, those tests would break. The comment I add on the callbacks records the assumption that the scan starts at once when storage is already granted.